Tapping Connect on the discovery pop-up's ready card for bonded earphones that are not connected does not reliably connect them. The connection manager's profiles are only set up lazily on first use, so their proxies are not ready when a connect is asked for. The profiles should be ready as soon as the core service starts, so that the card goes on to show the earphones connected with their battery levels.

Today the connection manager (GattConnection) builds its adapter, device cache and profile callback lazily, in a private start() that runs on first use. It reaches HeadsetCoreService.Holder.INSTANCE.deviceManager through the global holder. The profile proxies arrive asynchronously after that, so the first connectDevice from the discovery card probably finds no proxies and fails. I want the core service to own one GattConnection, made while BtsdkInitializer wires up the service's parts and started once those parts are all in place, just before headsetCoreService.start(). Its proxies then arrive early.

In this file that means importing the type and adding a public gattConnection field next to deviceManager. GattConnection gets a constructor that takes the context and the service, and a public start() that reads service.deviceManager. Its Holder should hand out the service's instance when there is one and fall back to its own otherwise, so callers that come in before init still work. start() stays idempotent through its callback check. A Robolectric test should click Connect on the ready card and check that the headset profile is connected and that the card reaches state 6 showing "Connected" with the battery percentages. The Earphones fixture has to register the A2DP and headset proxies on the shadow adapter.